The checkout screen's product thumbnail call no longer matches the shared thumbnail component. It uses the old parameter names for the icon shape and passes an icon scale argument that the component no longer takes, so the screen stops compiling. The call needs to match the component's current signature so checkout builds again and shows item thumbnails as before. Tests also need a simple way to set which payment option is selected.

In CheckoutScreen, each line item draws a GradientThumb with `shape = line.product.iconShape` and `iconScale = 0.4f`. The component's parameters have been renamed across the app. The cart line item now passes gradientStart, gradientEnd, iconColor, iconShape and contentDescription, and it drops iconScale. The product row and grid card now pass iconOpacity where they used to pass sizeRatio. So in checkout I rename `shape` to `iconShape` and drop `iconScale`. The 48dp size, the rounded clip, imageUrl and the alt fallback to the product name all stay as they are. I don't add an iconOpacity value, because the cart call also leaves that at the component's default.

Payment choice is a mutableIntStateOf, where 0 means visa, 1 means apple and 2 means usdc. I'm adding a small internal setter, setCheckoutPayment, which takes a MutableIntState and writes intValue. That way a test can pick a payment option without going through the UI. It needs the MutableIntState import. A test should check that the setter updates the state's value, and that the screen compiles and renders its thumbnails with the new names.